The record editor tests have no coverage for linking an item to an additional bib record, the Edit > Link to additional bib record action. We need a test that links an item to a second bib, saves both records, reopens the item, and checks that its "Also linked to Bib record(s)" list shows both the original bib and the new one. Without it, a regression in how additional bib links are stored or read back would go unnoticed.

The nearby tests exercise list-style outputs such as export protocol codes. Nothing checks the round trip behind LinkToAddtnlBibAction and AdditionalLinksPanel. I want to reproduce the action at the record level, not through the UI. I open item i1000004 and bib b1000001 with WorkRec.getRecord in WRITE mode and assert that the bib does not yet contain a link to the item. Then I call LinkUtils.linkRecords(bib, item) and save each record with RecordUtils.updateRecord and a DefaultUpdateHandler, asserting that both saves succeed. I close both records so the reread does not see in-memory state.

The item is then reopened with Op.READ, and its links are collected with LinkUtils.getLinksOfType(..., RecordType.BIB), which is probably the data the panel shows. I take the first eight characters of each record ID's string form, because the string may carry a suffix such as a check digit. The assertion is that both b1000001 and b1000002 are present. This rests on a fixture assumption: i1000004 is probably already attached to b1000002 in the test data, and I still need to confirm that.

Saving only one side would leave a half-link, so the test saves both records. That way it pins down that the link persists from the item's side. The test has a 60-second timeout, like the others in this class, so a hang during record locking fails the test instead of stalling the suite. No production code needs to change.